On the cloud space screen, the "subsequent packages" entry should behave according to the user's plan. A trial account should get no package dialog. A paid plan, including one bought outside the app, should show its packages in the dialog's list after a data refresh. Separately, the cloud space session should log out after thirty minutes without a touch and tell the user why.

The package dialog's layout, `DialogPackgerListBinding`, currently binds only its root `LinearLayout` and its two text views and takes an `adapter` and a `vm`. The RecyclerView inside it is not wired to either. So even when `MainVm` holds packages, the dialog probably shows an empty list. I want the RecyclerView to take the bound adapter and to react to `vm.packagerList`, a `State<List<OrderListBean>>`. Making that list an observed field, and not pushing the items in from the click handler, keeps the dialog current when a refresh lands. The binding has to map one more view, register one observable field and shift its dirty flags to make room for it. The screen also has to refresh `tvSubsequent` from the fetched plan, so a plan bought elsewhere shows up after `onClickGetData`.

The idle logout needs a main-looper timer that every touch resets. When it fires, it clears `GlobalData.getIsCloudLogin()` and shows the `云空间长时间未操作已退出` toast. The test should pin down four things. A click on the trial account opens no new dialog. After granting a paid plan and refreshing, the label reads `后续套餐`. The dialog's list then holds exactly one item. Closing it with `tv_out` and idling thirty minutes leaves the user logged out with that toast.